In the currency scale handler, an account with no row in bcm_accountscale gets its default scale from a bare -5 literal. The value only works because it happens to equal the disable sentinel. The default should be tied to that sentinel by name so the two cannot drift apart.

Today, while walking the keys, the handler looks up the currency, scenario and account member numbers. It then sets accountScale to the literal -5 and overrides it only when accountMap holds an entry for the account. The comment explains that -5 equals DISABLE_ACCOUNT_SCALE, which is how an unmapped account falls back to the scenario/currency scale. The logic is correct, but the link to the sentinel lives only in a comment. If DISABLE_ACCOUNT_SCALE ever changed, unmapped accounts would quietly stop falling back.

I am assigning DISABLE_ACCOUNT_SCALE directly and rewording the comment to describe intent, not the numeric coincidence. This leaves behaviour unchanged and matches the companion cleanup that replaces character codes 40 and 41 with '(' and ')'. A test should check two things: an account absent from accountMap resolves to the scenario/currency scale, and a mapped account keeps its own scale.